A download started through the download manager never ends up correctly in the downloads table. When it finishes, the status, completion time and size are not stored, and the stored availability date is at risk of being lost. The language of a finished or removed download is also read from the wrong part of the request data, so the row it looks up is likely the wrong one. Completed downloads should be recorded under the right program and language, with their size and completion time, and they should keep the availability date already stored for them.

Today the manager recovers the language id in two places: the download-changed path and the removal path. Both decode `download.request.data` as UTF-8 and take the text before "arte_program_language_id_dividder". The code that starts downloads writes the language id last, so that slice holds the other part of the payload, not the language. Taking the text after the divider fixes both places. If the divider is missing, `substringAfter` still returns the whole text, which matches the old fallback. I'll update the comment to say where the value comes from.

The second problem is in `updateStatus`. When there is no size it only updates the status, and that path stays unchanged. When there is a size it calls `insertEntry` with status, completion time and size. The adapter that binds that write never binds real values. It casts the object and binds null, and always ends in a NullPointerException. So no download could ever be recorded as completed. The insert probably also replaces the whole row, so it would overwrite `availableUntil` with nothing. I could add a separate availability update after the insert, but that means two writes and a window in between. Instead I'll read the current entry with `getEntry`, take its `availableUntil` (or 0 when there is no row), and carry it in one request type that holds status, downloaded-at, size and availability. The DAO interface, the generated implementation and the import lists all need the new type. The adapter's `bind` must fill all eight placeholders: program id, language id, status, downloaded-at, size, availability, then program id and language id again for the key. I still need to check that this order matches the SQL.

Edge cases: a download that finishes with no existing row will store 0 as its availability. If the entry type returned by `getEntry` is not really `DownloadQueryStreamInfo`, the nullable cast will fail at runtime, so that needs a check.

A test should start a real download through the manager against a local server, on a simulated validated Wi-Fi network. It should wait for completion and then assert that the table row has the completed status, a size, the right language id, and the availability that was stored before.